The featured channel section's advertising layout does not update when the channel section or list adapter is supplied. setVariable checks for variable IDs that do not match the ones the binding registry now assigns to channelSection and listAdapter. The data is therefore ignored, and the section renders empty or stale. Setting either variable should be accepted, trigger a rebind, and notify the correct property.

In FeaturedChannelSectionAdvBindingImpl, setVariable matches the ChannelSectionData variable against ID 94 and the FeaturedSectionDataListAdapter against ID 134. It then raises dirty flag 0x1L or 0x2L, calls notifyPropertyChanged with that same number, and calls requestRebind. Callers pass the IDs from the current binding-resource table, which probably gives channelSection 86 and listAdapter 11. Because of the mismatch, both branches are skipped and the call falls through to the else path. The variable is probably reported as not set, and nothing rebinds.

I want to change only the numeric constants: the two comparisons and the two notifyPropertyChanged calls. That way each notification uses the same ID the caller matched. The observer handover, the dirty-flag bits and the AppMethodBeat markers stay as they are. Referring to symbolic BR fields would be nicer, but this class uses literal numbers throughout. I still need to check that 86 and 11 really are the current IDs, and that other binding impls or callers don't use the old values. A test should set each variable through setVariable with the current IDs. It should assert the call returns true, the matching dirty bit is set, and listeners see notifications for 86 and 11.